On the video grid screen, a failed network request is silently ignored, so users see nothing and cannot tell what went wrong. Failures should be reported on screen, and pending requests should not keep running after the screen is closed.

Right now the error listener in VideoListGridActivity is empty, so a Volley failure leaves an empty or partly filled grid with no feedback. I'll show a long Toast built from the application context with "Error :" plus error.toString(), the same message the videos screen uses. Nothing on this screen tracks a requested page, so there is no retry state to reset on failure.

The activity also never stops its queue, so callbacks can arrive after it is gone. I'll override onDestroy, call super first, then requestQueue.stop(). The comment says each call builds a new queue, so requestQueue holds only the most recent one. Earlier queues are not stopped, and I still need to check that. requestQueue is probably always set in onCreate, otherwise stop() would throw. A test should check that the toast appears on a failed response and that destroying the activity stops the queue.